The MultiSelectionDialog2 picker is wired up differently across screens. Callers register the selection callback through several differently named setters, and they read items through both getter calls and properties. The schedule condition screen should attach its "condition for" callback, and check for loaded items on both of its dialogs, the same way the other screens now do, so everything compiles against one consistent dialog API.

This fragment builds two MultiSelectionDialog2 instances. It registers the "condition for" callback with setSelectionCallback. Other screens use setListener or setOnItemCheckListener for the same thing. Before showing a dialog, the fragment checks emptiness through getAdapter()?.getItems()!!. The dialog API is being unified on setIntegration taking a StringPairCallback with onValueChanged, and on Kotlin property access to adapter and items. Other screens move the same way: ScheduleCommandDetailActivity, MaintenanceDetailActivity and AddPOIActivity. So this fragment has to follow or it stops compiling. I keep the callback body as it is, and I only rename the registration. The geofence dialog's callback registration sits outside the lines I touch, so it still needs a look.

Behaviour should not change. The `!!` still throws when the adapter or its item list is null, as the existing comment warns. An empty list still suppresses the click. I am not making the check null-safe, because that is a separate decision. Other callers of the old setter and getter names elsewhere in the project probably need the same update. A test should confirm that selecting an item still updates tv_condition_for, and that neither dialog opens while its items are empty.